The image gallery saver test checks the saved photo's bytes by hooking a stream into the shadow content resolver. It never checks what is actually readable at the Uri the plugin inserted. The test is tied to one way of writing the file and does not show that a gallery reader would get the image back. It should confirm that the exact JPEG bytes can be read back from that Uri.

Right now `ImageGallerySaverPluginTest` builds a `ByteArrayOutputStream` and registers it with `ShadowContentResolver.registerOutputStream` for the expected `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"` Uri. After the call it compares the captured bytes with the JPEG written to `snap.jpg`. That only proves the plugin pushed bytes into whatever stream the shadow hands out for `openOutputStream` on that Uri. It says nothing about whether the content is there when someone opens the image afterwards. The checks on `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` in the inserted values are fine, and I leave them as they are.

I'd rather drop the registered stream and read the bytes back with `app.getContentResolver().openInputStream(expected)` and `readAllBytes`, inside try-with-resources so the stream gets closed. That checks the result the way a consumer sees it, not the mechanism. This matches the direction of the new log-upload test, which compares the zip with what the OSS fake stored. The approach relies on the Robolectric content resolver returning written data for that Uri. That probably holds but still needs a look. If it returns null, the test fails with an NPE rather than a clear assertion.

The imports also change: `ByteArrayOutputStream` goes and `InputStream` comes in. The test should pin down that the full byte sequence, including the `0xFF 0xD8` header, reads back unchanged from the inserted Uri.